GameHud exposes many things under two names. The coin panel sprite is reachable as both coinSprite and panelSprite, its start point as both panelStart and startPosition, and most HUD actions have a terse method plus a descriptive wrapper that GameScreen calls. Readers cannot tell whether the pairs are distinct, and callers and tests pick names at random. Each sprite, position and action should have exactly one name, preferably the descriptive one GameScreen already uses, so the HUD is easier to read and keep correct. Behaviour must not change.

Right now GameHud builds one Sprite from the coin panel texture and stores it in coinSprite, then assigns the same object to panelSprite. The draw code for the pause panel and the score text uses coinSprite, while GameScreen sizes its mode-2 panel buttons from hud.panelSprite. In the same way, panelStart is created and then startPosition is set to that same Vector2 instance, and GameScreen passes hud.startPosition into every MovingSpriteActor. Near the bottom of the class sits a block of one-line methods, labelled as other names GameScreen calls these by, that forward to terse methods such as leftFly, rightFly, setFlyT, setP1Turn, setTurn, setp2t and superCoinLaunch, plus getters like getEnergy, getFlyEffect and getPanelPosition.

None of these pairs carry distinct state; they are pure aliases. The cost is that every reader has to confirm that coinSprite and panelSprite are one object, and the terse names say nothing: setP1Turn actually clears pauseShown, setTurn sets resultShown, superCoinLaunch launches a flying heart, setp2t zeroes resultProgress. I want the sprite and the Vector2 to each have a single field, and each action to be one method with one meaningful name.

For the sprite I keep panelSprite, since GameScreen already reads it, and drop coinSprite, changing every draw call and offset calculation to use panelSprite. For the start point I drop startPosition and have GameScreen pass hud.panelStart. Because startPosition was the same reference as panelStart, the buttons receive exactly the same object as before. For the actions, I rename the underlying methods to the descriptive names and delete their forwarding wrappers: setFlyEffectVisible, setReviveEffectVisible, resetFlyEffect, closePause and setResultShown keep the names GameScreen already uses, and startNextRound too. superCoinLaunch becomes launchHeart, which says what it does. The pure getter wrappers (getEnergy, getFlyEffect, getReviveEffect, isPauseShown, getPanelProgress, getPanelPosition, getResultProgress, getResultPosition) and the popup wrappers showCoinPopup and showRefillPopup go away, so callers use meter(), launchCoin and the existing accessors directly. I leave setEffectPosition, setEffectTarget, isResultShown, setTotalScore and closeResult in place for now; trimming them is a separate step.

The alternative would be to keep the wrappers and delete the terse methods, but that keeps two layers for getters where the plain accessor already reads fine, and the wrappers block would keep growing. Renaming in place keeps one definition per behaviour.

Since the aliases shared identity, draw positions, sizes and layout offsets should be unchanged. Ordering still matters: GameScreen must build its buttons after the HUD has created panelStart, as it does today with startPosition, so that stays as is. Every caller of a removed name has to move: GameScreen's button construction switches to panelStart, and any use of showCoinPopup, showRefillPopup, getEnergy and the other dropped getters in GameScreen or elsewhere still needs a look and an update. Whatever currently calls superCoinLaunch directly must switch to launchHeart.

For tests, GameScreenPlayersTest reads the energy meter through getEnergy; it should read meter() and still assert that both max and value are 330 after starting the game. Beyond compiling, a test worth having is that the mode-2 panel buttons are created with the same start Vector2 the HUD uses for panelPos, and that closePause and setResultShown still toggle the pause and result state as before.